The view-binding classes name their public fields after individual layout ids: btOperation, ivFirst, tvFirstNum and so on. The same kind of view ends up with a different name in each class, which makes shared calling code awkward and the names misleading. ButtonPanelBinding should expose its button, two images and two kept texts under the role-based names used across the bindings: actionButton, firstIcon, secondIcon, firstText and secondText. Constructor argument order should stay the same.

ButtonPanelBinding has no bind or inflate. Its constructor takes nine views and keeps six of them as public final fields: rootView, btOperation, ivFirst, ivSecond, tvFirstNum and tvSecondNum. The three label TextViews are accepted and then dropped. The field names come from the layout ids and say nothing of each view's role. The other bindings, such as StatItemBinding, MenuBinding and LoadingListBinding, are moving to one shared vocabulary: actionButton, firstIcon, secondIcon, firstText, secondText. So this class should match. I could keep the old fields and add aliases, but that doubles the surface and keeps the confusion, so I rename the fields outright.

I also rename the constructor parameters for the stored views so each one reads the same as its field. The three label parameters are never stored, so I leave their names alone. Parameter order and types stay exactly the same. Callers that pass views by position keep compiling unchanged. Code that reads the old field names will break, and I still need to search the project for those reads and update them. The class comment talks about keeping "the numbers". Since the fields are now generic texts, I reword it to say the last two texts are kept.

A test should build the binding with distinct views and check the wiring. The eighth and ninth arguments must land in firstText and secondText, not any label. The third and fourth must land in firstIcon and secondIcon. rootView must be the object returned by getRoot.